The native ad setup in the video render screen is very hard to follow. It goes through classes and methods with short, meaningless names like ti2, dj2, yi2, rj2, e5, w0 and V0, plus an unexplained cast, so nobody can tell at a glance which step fetches the ad client, which sets the loaded listener or the ad listener, and which builds or sends the request. The home screen, the thumbnail adapter and the template preview have the same problem. I want this code to read in terms of what each step does, with ad loading behaviour exactly as it is now.

Today the render activity checks the context with c8.a.m and takes a client from dj2.j.b typed as ti2. It creates an sa_2 adapter creator, runs new yi2(...).b(this, false) and casts the result to rj2. It then calls e5 with the unified-ad populator wrapped in l5_2, and w0 with the native ad loader wrapped in fi2. Later it fills an ml2 builder, adding the test device id to its d list, wraps that in nl2, and calls adLoader.b.V0(li2.a(adLoader.a_4, adRequest)). Every step has its own try/catch for RemoteException that logs through c8.a.f2 or c8.a.b2 and carries on. Nothing is broken at runtime. The problem is that none of these names say what they are.

My fix is to refer to the same pieces through descriptive types in com.google.android.gms.internal.ads, the package zzaeh is already imported from. The client becomes a ClientApiBroker read from ClientApiHolder.instance.clientApiBroker. The creation task becomes CreateAdLoaderBuilderTask, and its execute method returns an AdLoaderBuilderImpl directly, so the cast goes away. The setters become setUnifiedNativeAdLoadedListener and setAdListener, taking UnifiedNativeAdLoadedListenerWrapper and AdListenerWrapper. The request side becomes InternalAdRequestBuilder and InternalAdRequest, sent with loadAd(AdRequestParcelFactory.create(...)). The q8 imports for these names go. sa_2 stays because I am not renaming it here. The c8.a helpers and fields like d, a_4 and b also keep their names for now.

I considered just commenting each cryptic call, but the comments would drift and the calls would still be unreadable. I also considered switching to the public AdLoader.Builder chain. That would fold the steps into one builder flow and change the failure behaviour. Today each step fails on its own and the rest still run, and the existing comment spells that out. Renaming keeps that structure intact.

The edge cases are the ones the code already handles, and they must come through unchanged. A RemoteException in any setter is logged and the next step still runs. A loader that fails to build stays null, and the null check skips the load. The test device id "B3EEABB8EE11C2BE770B684D95219ECB" is still added to the request builder. The log messages keep their exact text.

This can't be done in one file. Home_Activity, VideoThumbnailAdapter and VideopreviewActivity use the same q8 types, and other files probably do too, so they need the same renames. The adapter also casts to a5_2 to reach a_4.destroy(). That becomes UnifiedNativeAdImpl with an engine field. The preview screen uses q5_2 for content ads, which maps to ContentAdLoadedListenerWrapper. Any remaining use of the old q8 names elsewhere in the project still needs a search, so nothing refers to both the old and new names.

A test should pin down that behaviour is unchanged. The project has to compile with the q8 imports gone, apart from sa_2. A stubbed ad client should see the unified listener and the ad listener set once each. The request passed to loadAd should carry the test device id. A RemoteException thrown from one setter should be logged with its existing message while the later steps still run. When the loader fails to build, no load should be attempted.